When the server returns a successful HTTP status with an empty body, such as a 204, ReportCallback crashes with a null pointer while checking the result. Such responses should be reported to the caller as an ordinary service error, not crash the app.

In onResponse, the isSuccessful branch calls response.body().isSuccess() and getCode() at once. Only 2xx responses get there, but body() can still be null, for example with an empty 204. The existing comment already says these calls then throw. So a body-less success response throws from inside the Retrofit callback, and onError is never reached.

I want to check for a null body first, inside the isSuccessful branch, and build a UseCaseException with level ERROR, code "001" and the generic "服务异常，请稍后重试" message. Making that check the first branch of the existing if/else chain lets the exception flow into the same reporting path that the other failure branches probably use further down. It also keeps the null case out of the success, special-code and remaining checks. I will update the comment to match. A test should send a 204 with no body and assert that onError receives that exception and onSuccess is never called.